The task-progress suspend lambdas, ProgressFractionCoroutine among them, call their result-check and boolean-equality helpers from a different class than the other mapper lambdas do. They also implement a raw Function2, which causes unchecked warnings. I want every lambda to use one shared helper source and declare Function2 with type arguments. Their behaviour must not change, including how a missing progress or a null completed flag is handled.

Right now ProgressFractionCoroutine imports runtime.Intrinsics and calls its throwOnFailure on the incoming result, then its areEqual to compare the task's nullable completed flag with true when progress is null. TaskStatusCoroutine does the same. HabitDomainMapper, ReminderListMapper and RecurrenceScheduleBuilder go through util.runtime.RuntimeUtils instead. That leaves two helper sources doing the same job. All of these classes also declare a raw Function2. I'm moving every one of these call sites to CardComponentsKt, which probably exposes throwOnFailure, areEqual and startOfDay, and typing Function2 as Function2<Object, Object, Object>. That typing keeps the erased signature the same while dropping the raw type. A thin wrapper would just be a third indirection, so I'm not adding one. I still need to check that CardComponentsKt's versions really match the old semantics.

The subtle case is areEqual with a null completed flag. It has to return false, so a task with no progress and completed null still yields 0.0F, and only true yields 1.0F. throwOnFailure must still rethrow a failure result before any computation happens. Tests should pin down three things. First, with progress null, completed true, false and null give 1, 0 and 0. Second, the float division still gives 0.75 for 3 of 4. Third, a total of 0 still gives NaN or infinity rather than throwing.